The error dialog for a failed status result always uses white as its second colour, ignoring the app's colour theme. Under a dark or inverted theme this looks wrong and may be hard to read. It should follow the theme like the info colour already does.

In this resumable sub, when a status result needs reporting, the code builds a panel with _jsonstandardview using "status.error.2.json", shows it through _dialog._showcustom with an "OK" button, then styles the dialog with _helper._customdialog. The third argument is already theme-aware via parent._color._getinfocolor(ba), but the fourth is hard-coded to Colors.White. Because of that, only part of the dialog follows the theme. The fix is to pass parent._color._getinvertedcolor(ba) in place of Colors.White, which keeps the call's shape and matches the info-colour argument.

Since Colors.White is probably hard-coded the same way in other _customdialog calls, I still need to search for them and update them together. I also need to confirm that the colour class provides _getinvertedcolor and that it returns white in the light theme, so that look stays the same. The WaitFor on "complete" and the resume at state 14 stay unchanged. A test should show this dialog in both themes and check that the colour passed to _customdialog follows the theme.